The direction-button click handlers in the activities recycler adapter cast the tapped row to MyVehiclesReservationsItem and store it in a local named `any`. That name says nothing about what the value is, and it reads like the Kotlin type Any, which the data list is declared with. The same confusing name appears in three nearly identical handlers. I'd like the local in each handler to have a descriptive name that says it is a reservation item. Behaviour must not change. This fits the broader effort to replace cryptic local names across the codebase.

Each of the three ivDirection-style click listeners does the same thing. It bails out when adapterPosition is RecyclerView.NO_POSITION. Then it reads data[adapterPosition] and casts it to MyVehiclesReservationsItem. It builds a LatLng from the item's latitude and longitude with `!!`, and switches to areaDto's coordinates when isGuestCard is true. Finally it passes the location to a new RouteFragment, adds the fragment, and dismisses the dialog. All three store the cast result in a local called `any`. Because `data` is an ArrayList<Any>, that name is easily misread as the type. It hides the fact that the value has already been narrowed to a reservation.

I'll rename the local to `reservation` in all three handlers and update every use on the following lines: the LatLng construction, the isGuestCard check, and the areaDto access. I considered factoring the three copies into one helper, since they are clearly duplicated. I'm keeping this to a rename, though, to match the sibling renames happening elsewhere, such as it2 to appSettings, adtp to documentDetail, and error_position to errorDto. A pure rename is trivially reviewable and carries no behavioural risk. Deduplication can follow separately.

Edge cases stay exactly as they are. The NO_POSITION guard, reading at click time rather than bind time, the `!!` on latitude and longitude, and the guest-card override are all untouched. Only the identifier changes, so nothing else in the file needs to move. I should check that no other reference to `any` survives inside those lambdas; a leftover would fail to compile rather than misbehave. I also need to confirm the new name doesn't shadow anything meaningful in the enclosing view-holder scope. It's probably fine, since the name is local to each lambda.

No new test is really needed for a rename. If one exists or gets added, it should pin down the behaviour. Tapping the direction icon on a normal row should route to the item's own latitude and longitude. On a guest-card row it should route to the areaDto coordinates. A tap while the position is NO_POSITION should do nothing. Compilation plus the existing tests should be enough to confirm the change.